On the mobile recharge screen, several failures go unnoticed. When the data fetch fails or its reply can't be parsed, nothing appears: no sheet and no message. When the recent-transactions list loads another page, it does not return to where the user was. And a pay reply that reports failure is still read as a success, so the user gets a confusing outcome. Users should see a clear error, and the list should keep their place.

In fetchData the callback is separate from the fragment's own onResponse. Its catch only prints the stack trace and its onError is empty, so a failed or unparsable fetch leaves the user with nothing on screen. I'll have both paths call showError: parse failures go through ResponseHelper.getErrorMessage(e), and request errors pass msg straight through. The method's doc comment says failures are silent, so it has to change to say they now show an error message. Paging of the recent list calls setVerticalScrollbarPosition(initialPosition). That only sets which side the scrollbar is drawn on and never moves the list. I'll swap it for scrollToPosition(initialPosition), which is what was meant.

The pay branch reads message, txnid and rrn with getString. A failure reply that happens to carry those fields would still open an invoice, and one without them ends in a generic parse error. Before those reads I'll check ResponseHelper.isSuccessResponse and, on failure, show the server's message via optString and return. optString is the right call here because a failure reply may have no message at all. I'm assuming isSuccessResponse takes the raw string like the other helpers, and that should be confirmed. Tests should pin down three things: a failing pay reply shows its message and opens no invoice; a fetch error shows msg; and after the next page loads, the list sits at initialPosition.